The search screen sizes its small grey labels with raw point values. The section headers for users, topics and dynamics use one value, and the "nothing found" line uses another. Other screens, such as the report link, hard-code the same small sizes in their own places. So the caption-style text is not tied to any shared scale, and it can drift apart when the typography is tuned. These labels should follow the app's shared text-size scale, so that secondary text looks the same and can be adjusted in one place.

Inside SearchScreenBoxContent, each non-empty section gets a header item: "用户", "话题" and "动态". Each header uses Jy.faint as its colour and a literal 12.sp. The empty-result line, "没有找到相关内容", shows only once searched is true and all three lists are empty, and it uses 13.sp. The colour already comes from the shared Jy palette, but the sizes are magic numbers. The same 12.sp appears on the report text in ReportRow, so it is a repeated role and not a one-off. I'll point the headers at Fs.caption and the empty message at Fs.footnote. This keeps two separate roles and does not fold both into a single size. Whether caption and footnote still resolve to 12 and 13 is up to how Fs defines them, and I need to check that definition.

Nothing else in the list changes. The keys with their "u", "t" and "d" prefixes, the conditions and the ordering stay as they are. The header and empty-line logic is untouched, so only rendering size can shift. In ReportRow the same swap leaves the sp import unused, so that import goes. Once this file is converted, I should check whether anything here still uses sp before I drop its import too. A test, ideally a screenshot test, should pin down two things: the headers render at the caption size, and the "not found" line appears only after a search comes back with all three lists empty.